On the question list screen, changing a filter (question type or difficulty), picking a different knowledge point, or coming back to the screen reloads the list but keeps the current page number. If the user had scrolled several pages in, the new results start partway through, and "no more data" can stay stuck from the earlier list. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no message. Each new query should start from the first page, and failures should stop the spinners and show the error.

Right now `pageIndex` is documented as being reset to 1 only on pull-to-refresh. The other reload paths are `onResume`, the screening popup callback that sets `difficultyLevel` and `questionType`, and the two knowledge-point selection callbacks. Each of them sets `indexPosition = 1` and calls `presenter.GetCourseTopicList()` but leaves `pageIndex` alone. That means a reload after a filter change asks for whatever page the user last reached. These paths also never clear the refresh layout's no-more-data state. If the previous list was exhausted, load-more would likely stay disabled for the new query. `Error` is empty, so a failed request leaves `refreshLayout` spinning and says nothing.

The fix is to treat all four entry points like a fresh query: set `pageIndex = 1` next to `indexPosition = 1` and call `refreshLayout.setNoMoreData(false)` before requesting. I could move this into one helper. But the four sites already follow the same inline pattern, so I'll keep it inline and update the field comment to list every place that resets the page.

In `Error` I call `finishRefresh()` and `finishLoadMore()` and show the message with `ToastUtils.showToast`. I also want a failed load-more not to skip a page. The load-more path probably increments `pageIndex` before requesting, so on failure I step it back when `pageIndex > 1`. I only do this when `indexPosition == 1`, which I take to mean the list request rather than the topic request. I still need to check how `indexPosition` moves between the chained presenter calls, to be sure that guard matches a list-page failure.

A test should cover three things. First, after load-more has reached page 3, a filter change requests page 1 and re-enables load-more. Second, `onResume` does the same. Third, a failed load-more stops both spinners, shows the error, and retries the same page next time.